ItemSet carries redundant casts in three places: an (int) cast on an index that is already usable as an array index when choosing which SQL IN-list to append to, and a doubled (GenCtgItdItemDetail) cast when reading UDL detail entries from the gen and master maps. These add noise and compiler/IDE warnings. Please tidy them so the code reads cleanly, with no change in behaviour.

In the IN-list builder, i / 1000 picks which of the inLists buffers receives the next quoted, escaped key, and i % 1000 decides whether a ", " separator comes first. The (int) cast there is redundant, since the same expression already works as an array index. Because the cast binds tighter than the division, it applies to i and not to the quotient. It is probably a leftover from when i had a wider type. The two UDL lookups, hmUDL.get(strId) and hmMasterUDL.get(genStrId), each cast the result to GenCtgItdItemDetail twice, and the outer cast does nothing.

I am only removing the extra cast in each place, not reworking the maps into generic types. That would spread into how hmUDL and hmMasterUDL are declared and filled, which is beyond a tidy-up. Evaluation order and results stay the same. A missing detail row still raises an exception at getBinaryDataValue, as the comment says, and a null linkedEntry still fails at getContainerId. No test change is needed. The existing tests covering more than 1000 keys in the IN-list and linked-item UDL fetches should pass unchanged.